The ad player has three problems. When an ad fails to play, the error is dropped, and the ads SDK is never told; it can stall instead of moving on or resuming content. Pressing play more than once before the ad appears can send duplicate ad requests. The fullscreen callback given to the active player does not match the one the player keeps. All three should behave consistently.

Today the ad player's listener sends only playback state 4 (ended) to each VideoAdPlayerCallback, and its onError(Exception) body is empty. A failed ad therefore looks to the SDK like a hang. I will make onError loop over the same callbacks list and call onError() on each, the same way ended is relayed. I will update the comment so it no longer implies errors are dropped on purpose. In handlePlay, the only guards are !adsShown and the adTagUrl null check. That flag probably flips only once an ad is actually shown, so a second play during the request/load window calls requestAd() again. I will also check adRequested, which I need to confirm is set inside requestAd, and keep the adTagUrl null check.

For fullscreen, the setter currently hands the raw argument to adPlayer or contentPlayer. The rest of the class uses this.fullscreenCallback, which is probably assigned earlier in the same method, so I will install that field instead. When the argument is null I will pass null so clearing still works. Tests should check that an ad error reaches every registered callback and that ended is still forwarded. Two plays before an ad shows should produce one ad request. The installed fullscreen callback should be the stored one, or null when cleared.